The request and result codes that the payment, account-charge and order screens exchange are read from `Contest` fields whose names have nothing to do with those roles, such as `tabCount`, `cardLength`, `maxItems`, `itemHeight` and `pageLimitSmall`. A reader cannot tell that `cardLength` is the request code for a payment or order-detail screen, or that `maxItems` means "paid, refresh the list". The code comments have to explain each value. I want every place that sends or checks these codes to use names that state their meaning, with no change in behaviour.

In PayOrderActivity, the charge flow starts AccountChargeActivity with request code `Contest.tabCount`, and refreshes the balance only when the result code equals that same field. The payment flow starts with `Contest.cardLength` and treats `Contest.maxItems` as success. `finish()` reports `maxItems` on success and `itemHeight` otherwise. The same fields carry these meanings in AccountChargeActivity and the order fragments, where `pageLimitSmall`, `indexOffset` and `codeLength` also serve as result codes and `retryDelaySeconds` serves as the page size for `openLoadMore`. Nothing is broken. The trouble is that the names hide the protocol.

I am adding role-named constants rather than renaming the old fields, because some of those fields may have unrelated uses elsewhere. The new names are CODE_CHARGE, REQUEST_CODE, RESULT_REFRESH, CODE_CANCEL, RESULT_SUCCESS, RESULT_CONFIRM_RECEIPT, RESULT_ORDER_CANCELED and PAGE_SIZE. These codes only work in pairs: a sender and a receiver must compare the same value. So every matching site has to move together. That means AccountChargeActivity, which returns CODE_CHARGE and checks CODE_CANCEL, the order fragments, and whatever screens call `setResult` with these values, probably OrderDetailActivity and ChargeAcitivity. The comments that cite old names need updating too.

The new constants must keep exactly the old numeric values. Order status is set from RESULT_CONFIRM_RECEIPT, so that value is also a status, and the page size drives paging. The charge flow still uses one value as both request code and result code, and I keep that pairing. A test should check that each new constant equals the field it replaces. It should also check that a payment result with RESULT_REFRESH and non-null data finishes PayOrderActivity with RESULT_REFRESH, and that a CODE_CHARGE result with data triggers `refreshBalance(true)`.